The AI jump check in ShouldJumpAction still refers to an old controller type, Context2, and to its getFlightState accessor. The rest of the AI components are moving to the plane AI controller's current API. This file needs to follow so the AI builds and behaves consistently.

ShouldJumpAction takes a Context2 owner and a Context2 self reference and passes self to BaseComponent. Once it is past its early false return, it reads the plane through owner.getFlightState(). After that it decides whether it is busy from the wrapped heading error, the inverted state and speedFactor. The controller these AI components work against is PlaneAiController, and elsewhere the plane is now read with getState() rather than getPlane(). This class is out of step with that. I will retype the field and both constructor parameters to PlaneAiController, and read the plane with owner.getState().

The decision logic does not change. Whoever constructs ShouldJumpAction has to pass PlaneAiController instances, and I still need to check that the constructor call and the BaseComponent super signature agree. A test should check that the busy result is the same for a plane over the heading threshold, for an inverted plane, and for the speedFactor case.